The coachmark overlay effect API and the area computation helper use clunky, inconsistent parameter names such as `state`, `currentCoachmark`, `overlayContent`, and `destinationDensity`, plus a redundant `coachmarkData` argument. Custom effect implementers see these names, so they should be clear and idiomatic before the API settles.

Right now `CoachmarkView` calls `effect.Overlay` with `state`, `currentCoachmark`, `previousCoachmark` and `overlayContent`. In `CoachmarkData.toActual` it calls `computeArea` with `coachmarkData = this`, `destinationDensity` and `destinationLayoutDirection`. Passing the receiver in explicitly shows that `computeArea` wants to be an extension on `CoachmarkData`, so I'm making it one and dropping the `destination` prefixes. That leaves `density`, `layoutDirection` and `customOffset`. On the overlay effect interface I'm renaming the parameters to `coachmarkState`, `currentCoachmarkData`, `previousCoachmarkData` and `content`. The names then describe their types, and `content` follows the usual Compose naming for a trailing composable lambda.

The call sites in this file are named-argument calls, so they have to change together with the declarations in the other files. That includes the effect interface, every built-in effect implementation, and probably any sample or test effects. Behaviour stays the same: the same values flow through and the modifier chain is untouched. I don't need a new behavioural test. The existing overlay tests, including the one that finds the "overlay" test tag, should still compile and pass, and that confirms the rename is complete.